Literal values are scattered around the UI. The "more" button label uses a raw packed colour number instead of the app's theme palette, and search tag ids appear as bare 0L and -1L. I want named values so intent is clear and changes stay consistent, with no visible difference.

The moreButtonContent text currently sets its colour with Color(4279043606). That is an opaque packed ARGB long, and nothing in it says which palette entry it is meant to be. I want it to reference the named theme colour midnightBlack instead. Before switching, I need to confirm that midnightBlack resolves to exactly that value, so the label does not shift shade. Once the literal is gone, this file no longer needs the Color import, probably, but I should check that nothing else here uses it. I am deliberately not moving to a MaterialTheme colour-scheme slot. That would tie the label to whatever the scheme maps there, which could change its appearance under different themes.

This is part of a wider cleanup. Elsewhere the magic tag ids 0L and -1L become SearchViewModel.TAG_ZODIAC_STONES_ID and TAG_ALL_STONES_ID. A preview or screenshot check should pin down that the button text colour is unchanged.